Diagram element classes such as CategoryList still read their contents through the generic XML element base with a general parse context. They should read through the shape-specific option reader and context, like the rest of the diagram model, so that parsing is consistent.

CategoryList currently extends XmlElement2. Its static parse and its readComplex override both take a ParseContext. readComplex appends each dgm:cat child in document order, keeps duplicates, and hands other children to the inherited reader. Sibling classes such as CategoryList2, AdjustmentList, ConstraintList, Choose, ColorTransform and DiagramDefinition are moving to ShapeOptionReader with ShapeContext at the same time. If CategoryList stays behind, it can no longer be fed the same context, and its override no longer matches the new base signature. So the fix is to switch the base class and both context parameter types here as well.

I am leaving the body alone, so the category handling should not change. Any caller of CategoryList.parse must now pass a ShapeContext, and I still need to check those callers. A test should parse a list that has repeated dgm:cat children plus one unknown child, then check the order, that duplicates are kept, and that the unknown child still reaches the inherited reader.